The notification builder hard-codes the service command action strings for the favorite toggle and stop-foreground buttons. If the service's action names change, those buttons quietly stop working. The builder should use the action names defined by the service itself, so both sides stay in step.

Today makeFavoriteToggleIntent and makeStopForegroundServiceIntent build intents from literal strings under "es.eldafen.radioEsp.music_service_command". RadioService decides what to do by matching the action, probably against its own copy of the same text. One typo, or a rename on either side, breaks the button with no compile error. The remote control receiver has the same problem with its toggle strings. The service's hard-coded magic numbers for handler messages and radio types are being replaced with named constants too. So I point the builder at constants defined on RadioService, SERVICE_ACTION_FAVORITE_TOGGLE and SERVICE_ACTION_STOP_FOREGROUND, rather than at another shared string file. The service is what handles these actions, so it should own their names.

The constants must hold exactly the strings the service matches today. I still need to check that its onStartCommand compares against the same constants and not against leftover literals. The component and the PendingIntent creation stay the same. A useful test sends each notification intent and asserts the service takes the favorite-toggle and stop-foreground paths.